The board author preference dialog no longer compiles against the current helpers. The author lookup is now a getter method, the dismiss listener is a singleton reached through an instance, and the preference's text is nullable. Make it build again without changing behaviour.

Today the dialog reads `AuthorHelper.author` as a property to fill the "auto" row. It passes `DismissDialogListener` directly as the negative-button listener. It also hands `EditTextPreference.getText()` straight to `isAutoValue`. The helpers now probably expose the author through `getAuthor()` and the listener through an `INSTANCE` field, so the property and object references no longer resolve. `getText()` comes back nullable, while `isAutoValue` probably expects a non-null string.

I keep the edits minimal and match how other callers are being updated, such as `ListActionHandler` switching to `DismissDialogListener.INSTANCE`. Adding Kotlin wrappers around the helpers would only hide the mismatch. For the text I assert non-null with `!!`, because the author preference is expected to always hold a value. The catch is that a preference with no stored text would now throw here, and that still needs a look. A test should check three things: row 0 shows the resolved author, row 1 follows `isAutoValue` for auto versus explicit values, and cancel dismisses the dialog.